The users list pager adapter, like the other list pager adapters, refers to the settings template and module types through a dollar-joined name (SettingsConstants$TemplateType, SettingsConstants$ModuleType). Those names probably do not resolve to the types nested in SettingsConstants, so the source likely fails to compile. I want the adapter to refer to these nested types in the normal Java way while keeping its behaviour the same. It should still pass the USERLIST module type to its parent and still pick the grid or classic user fragment by template. Without this, the users list section cannot be built.

Right now UsersListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were separate top-level classes. It uses the template name in its constructor, in the createFragmentTemplate override and in the private createUserFragment helper. It also passes SettingsConstants$ModuleType.USERLIST up to GBFragmentStatePagerAdapter. It is unclear why the dollar form is there. In source, the nested enums are reached through the outer class as SettingsConstants.TemplateType and SettingsConstants.ModuleType, so the dollar form probably does not compile.

I could import each nested enum directly, or import SettingsConstants once and qualify the nested names through it. I am choosing the single import of SettingsConstants. The other pager adapters (articles, photos, events, maps, sounds) get the same treatment, and this keeps them all alike. It also makes it plain at each use that the type belongs to the settings constants, and it avoids any clash with another type that happens to be called TemplateType. The switch inside createUserFragment uses unqualified case labels such as USER_LIST_GRID. Those stay valid, because Java resolves case constants from the enum type being switched on, so the switch body needs no change.

The createFragmentTemplate override has to keep matching the abstract method in GBFragmentStatePagerAdapter. That base class, and every caller that builds this adapter, probably need the same renaming, and I still need to check them. Any other place that still spells the types with a dollar also needs a look. The first check is simply that the module compiles. Beyond that, a test could build the adapter with USER_LIST_GRID and confirm it returns a UsersListGridFragment. It could also confirm that the constructor still reads the section's sorting targets as before.